When the Alipay list response has code "0" but decryption yields nothing, no state is posted and the screen keeps waiting. A response with no data field should also give an empty list, not be parsed as an object. Both cases should settle cleanly.

In AlipayListCollector, a successful response with non-empty data is decrypted. If decrypted is null, nothing is assigned to viewModel.getAlipayListData, so observers never get a Success or an Error. I'll add an else branch that posts StateData.Error with a "DECRYPT_ERROR" code and a short message, and logs it through LogUtil.debugInfo like the surrounding code. Then the UI can leave its loading state and show a failure.

A missing data field currently falls back to "{}". The plain branch parses data without decryption and probably expects a JSON array, so "{}" likely fails to parse or gives the wrong shape. I'll switch the fallback to "[]", which still takes the plain branch and should give an empty list. I'll update both comments to match. Tests should check two things: a null decrypted value posts Error with "DECRYPT_ERROR", and a response without data gives an empty Success, not an exception.